The app's language handling is reached through an opaque helper whose name, j5_2, says nothing about what it does. It sits in an unrelated ML Kit package. The settings screen, the application class and the localized activity base should call language code that is clearly named.

Today SettingsActivity.saveLanguage dismisses the dialog and picks AppLanguage.entries[which]. It returns early when that equals j5_2.c(activity). Otherwise it commits "app_language" to the "app_settings" prefs, calls j5_2.a(language) and recreates the activity. From the call sites, c reads the stored language, a applies it as the default, and d wraps a context with the locale. None of that shows in the names, and the package is com.google.android.gms.internal.mlkit_code_scanner, which has nothing to do with locales. So I am moving these three behaviours to language.AppLocale as storedLanguage, applyAsDefault and localizedContext. I rename them rather than add comments beside the old names. Comments would leave every caller, in RenteDexApplication, BaseLocalizedActivity, BusinessCategoryLoader and LoadSuggestionsCoroutine among others, still reading like noise.

Behaviour must stay identical. The early-return comparison and the synchronous commit() before recreate() remain. The commit ordering matters so the recreated activity reads the new value. Every remaining j5_2 import has to go. A test should pin down that choosing the current language does nothing and that choosing another one persists its code and applies it.